The cursor-reading code in TourParticipantDao_Impl, used for both the single participant relation query and the list query, holds its column indices in locals whose names do not match their columns. The one named for the user id holds the index of `tour_participant_id`. The one named `_cursorIndexOfImageId` holds the index of `tour_participant_user_id`, and there is no image column at all. A comment warns readers about the mix-up instead of fixing it. I want every index variable named after the column it reads, so the mapping code can be read and reviewed without decoding it. Behaviour must stay exactly the same.

Both query paths in this DAO follow the same pattern. They look up four column indices: `tour_participant_id`, `tour_participant_user_id`, `role_role_id` and `role_name`. Then they make two passes over the cursor. The first pass gathers every distinct user id as a key in a `LongSparseArray` with a null value. After that the cursor rewinds to position -1, and the second pass builds a `TourParticipantEntity` plus the related user for each row. The problem is only in the names. `_cursorIndexOfTourParticipantUserId` holds the index of `tour_participant_id`, and `_cursorIndexOfImageId` holds the index of `tour_participant_user_id`. So a line like `_tmpTourParticipantId = getInt(_cursorIndexOfTourParticipantUserId)` reads as a bug even though it is correct. The comment in the single-result method admits this and asks readers to trust the column strings over the names. That only works until someone "fixes" one side without the other.

I'll rename the locals so each one describes its column. The `tour_participant_id` index becomes `_cursorIndexOfTourParticipantId`, and the `tour_participant_user_id` index takes over the `_cursorIndexOfTourParticipantUserId` name. The `_cursorIndexOfImageId` name goes away entirely. Once the names are honest, the comment describing the crossing is wrong and I delete it. I'll leave the other comments alone: the ones on the two-pass load, the rewind, the all-null entity check and the null embedded role still describe the code accurately.

The risk is in the order of the renames. The name `_cursorIndexOfTourParticipantUserId` exists both before and after, but it points at a different column after. A plain search-and-replace would map both old names onto one column. So I have to walk each use and replace it according to the column it currently reads. Every old `_cursorIndexOfTourParticipantUserId` becomes `_cursorIndexOfTourParticipantId`, and every old `_cursorIndexOfImageId` becomes `_cursorIndexOfTourParticipantUserId`. In each method that covers the declarations and the key collection in the first pass. It also covers the four-way `isNull` check, the two `getInt` reads, and the `getLong` lookup into `_collectionTourParticipantUser` at the end.

I need to make that substitution identically in both the single-row method and the list method inside the transaction. The two were written in parallel, and leaving one with the old names would bring back exactly the confusion I'm removing. I don't expect the role column indices to change, and nothing outside these local scopes sees these variables. Probably no other file depends on them, though the entity and relation classes are worth a quick look to confirm the field meanings match: participant id first, user id second.

I'm not changing behaviour deliberately, so the edge cases stay as they are. A row whose four columns are all null still yields a null entity. A role stored with both columns null still reads back as a null embedded object. A participant whose user row is missing still gets a null user, because its key was put with null and never filled. I'm not touching any of that here.

For tests, I'd insert a participant whose id and user id differ, say id 5 with user id 9. I'd also insert a matching user row. Then I'd check that both the single query and the list query return participant id 5, user id 9 and the user entity with id 9 attached. A swapped index would show up right away as mismatched ids or a null user. A second case with a participant whose user row is absent should confirm the user stays null.